When an existing triangle overlay is opened again for editing in the overlay fragment, its triangle type is lost. The panel highlights the isometric option, and resizing the shape redraws it as that type. A right-angled triangle saved with its right angle on the right should keep that orientation when the user changes its size and presses done.

The "Triangle" case of the model-based initialisation only calls initTrangleShapeControl. mTriangleType is set by initDefaultTriangle and the type buttons, so for a saved triangle it keeps the int default 0. The highlight switch then selects the isometric option, and, probably, resizing rebuilds the corners from mTriangleType, so a right-angled triangle turns into an isometric one. OverlayShapeModel stores no triangle type. One option is to add a field to the model, but that touches persistence and older saved shapes. Instead I recover the type from the corners. For each of the four types I compare mXArray and mYArray with what mGeometricUtils produces for mHeight and that type, using Arrays.equals, and set mTriangleType on a match. If nothing matches, for example a width/height mismatch or float differences, the default stays as it is today.

I also update the comment above the highlight switch so it names the new place where the type is set. The test builds a triangle from GeometricUtils type 1 at 300, opens the fragment, moves the size seekbar to 40, and presses done. It then asserts that the returned mXArray[1] equals mXArray[2], which pins down that the right angle is still on the right after resizing.